The app's own GraphQL operation definitions sit under unrelated package names with opaque class names, such as f3.a_2 for the customer address update mutation. Callers like the shipping-option flow are hard to read and maintain. They should live under the app's graphql package with descriptive names.

In DataLoadRunnable, when a checkoutId is present and the data is ready, the code takes fragment.addressInput and enqueues the address-update operation through CallbackExecutor with a ShippingOptionCallback. That operation is built as new f3.a_2(key, addressInput, shippingInput), and nothing at the call site says it is the customerAddressUpdate mutation. The definition class is moving to app.graphql as CustomerAddressUpdateMutation, and q_2 is becoming NodeFieldsDefinition with its singleton renamed to INSTANCE. So this call site has to point at the new name or it stops compiling. I keep the constructor arguments, the callback, and the else branch that posts ShippingErrorTask exactly as they are. Only the referenced type changes, not the behaviour.

Other users of a_2 and of q_2.k probably exist elsewhere and still need a look so they all move together. A test only needs to confirm that the shipping path still sends the same mutation with the same token, address and input.